AnswerCommentFunction, the function reference bound to ActivityFragment.commentAnswer, implements a project-local two-argument interface and returns a local Unit. Kotlin code expecting a real two-argument function value cannot accept it. It should act as a genuine Kotlin function value returning kotlin.Unit.

Today AnswerCommentFunction extends ReflectedFieldRef with arity 2 and the commentAnswer(String, String) signature, but it implements TwoArgFunction<String, String, Unit>. Its body builds an ApiClient for BaseFragment.accountId, posts to ApiConfig.baseUrl plus "/comments/answer.json" with request type 1 and an AnswerCommentCallback, then returns the local Unit.INSTANCE. Kotlin callers that take a (String, String) -> Unit lambda want kotlin.jvm.functions.Function2 and kotlin.Unit, so this object fails at that boundary. I'll implement Function2 directly and return kotlin.Unit.INSTANCE, using fully qualified names so they don't clash with the local Unit. DeleteCommentFunction gets Function1 the same way, though it still returns KotlinUnit.INSTANCE.

Function2 is implemented raw, so the invoke method probably still needs a look. It may need an Object, Object form that casts to String and passes on to the typed body, or Kotlin callers won't reach it. The request URL, type 1 and callback stay as they are. A test should call the object through Function2.invoke with two strings. It should then check that the answer request goes out with an AnswerCommentCallback holding the fragment and both values, and that the result is exactly kotlin.Unit.INSTANCE.